Every screen-opening server test (search, weather, news, style, comment, more-navigation) repeats the same before/after pair: it resets the app before each test and closes the opened screens afterwards. The duplication is easy to drift or forget in a new test. One shared base should own this setup and teardown so each test class states only its own behaviour.

SearchTest extends ServerTest and defines its own @Before freshApp, which calls FreshApp.reset(), and its own @After closeScreens, which calls FreshApp.closeAll(). The sibling test classes carry identical copies. I am pulling these into an abstract class in the news package, next to FreshApp, that extends ServerTest. SearchTest then extends that class. Its ServerTest import becomes one for the new base, and the After and Before imports go. It keeps the FreshApp import because its helpers still call FreshApp.start. I chose a base class over a JUnit rule because ServerTest is already the shared parent and the method names stay the same.

The others have to change the same way. WeatherTest keeps its After import for its own noPosition teardown. JUnit runs a superclass @Before before the subclass's, so a fresh reset still comes first. Subclass @After methods run before the base closeScreens, which probably matters for WeatherTest. No new test is needed. The existing suites should pass unchanged, which shows each test still starts clean.